The withdrawal screen checks the entered amount against the account balance rather than the amount that may actually be withdrawn. Amounts over the withdrawable limit but within the balance get sent to the server and are only refused there. The screen should refuse them itself, with the same toast.

Right now the submit handler in CrashVM compares `getBalance()` with the parsed `edtCrashAmount` text. Balance is evidently not the withdrawable figure. In the test setup, 4000 gets past the screen check, a loading dialog shows, and the server then answers with "可提现余额不足，请重新输入". Switching the comparison to `getCanWithdrawDeposit()` makes the screen stop such amounts before any request goes out. The boundary stays the same: an amount equal to the limit passes and only a larger one is rejected, and I'll update the comment to say so. I'm not adding a second check. The withdrawable amount is the one that matters, and the balance check becomes redundant as long as the withdrawable amount never exceeds the balance, which is probably the case but is worth a look.

The test needs to change with it. With `canWithdrawDeposit` at 3200, 4000 is now refused locally, so the loading dialog should never appear. I'll replace the wait for the dialog to close with an `assertFalse` that it is showing, then still expect the toast and check that the activity isn't finishing and the value stays 3200. I'll rename the test to match the new behaviour.